The timeline to-do code still wraps findViewById calls in explicit casts to ImageView, RecyclerView and TextView. Lint flags these as redundant, and they clutter the code. Remove the redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In the adapter's detail-view code, goalImageView is obtained by casting the result of viewLayout.findViewById(R.id.cirularProgressBarIV) to ImageView. The fragment that builds the adapter does the same for the RecyclerView from R.id.timelineRV and the empty-state TextView from R.id.LVEmptyTV. Newer platform levels declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts redundant, and lint reports them. Dropping a cast does not change the lookup or the runtime type check, so behaviour stays the same.

I am only touching plain assignments, where the target type drives inference. The inline casts used for chained setText calls on progressTV, totalProgressTV and unitTV stay as they are. Without a target type there, the inferred type would be View, and setText would not resolve. The project's compile SDK probably already provides the generic signature, but the build should confirm that. No new test is needed; a clean compile and unchanged screens are enough.